A row cursor over an array of nodes takes its column names from the first node only. When the nodes are of mixed kinds, for example a method tree that also holds a superclass row, looking up a property by name on a node of another kind gives the wrong value or null. Each row should answer by name from its own columns.

Today IntListRowCursor builds m_columnnames from m_nodes[0].getColumnNames(). getProperty(String) handles "_NODE_" specially. Every name not caught by an earlier branch goes through getPropertyIndex(name), which looks the name up in those first-node columns, and the resulting index is passed to getProperty(int). A comment even says every node is expected to expose the same columns. That no longer holds once a tree mixes node kinds, such as a superclass row among method rows. A name then resolves to node 0's index, so the wrong column or no column is read.

I don't want to rebuild the column list per row or change getPropertyIndex. Instead, getProperty(String) checks whether the current node's getColumnNames() array is a different object from m_columnnames. If it is, the cursor finds the name in that node's own columns and returns null when the name is missing. Nodes of node 0's kind keep the old path unchanged. The lookup is guarded by the m_index bounds, so an out-of-range cursor still falls through. The identity comparison relies on nodes of the same kind sharing one array, and the kinds involved probably need a check for that. I would also correct the constructor comment. A test should read a by-name property from such a mixed row.